The tabbed screens (players by age, news, club profile, festival events) nest a ViewPager inside a fragment. Their page fragments are owned by the activity rather than by the hosting fragment. Coming back to a screen or switching menus can then show stale or blank pages. Each screen's pages should belong to, and live and die with, the fragment that shows them. Opening the players screen with an age that has no matching tab must not crash.

PlayerFragment builds AdapterTabPlayer with getActivity().getSupportFragmentManager(). The pages of a pager that sits inside a fragment therefore end up in the activity's manager. When the PlayerFragment view is destroyed and recreated, the old pages stay there, and the new adapter can find fragments whose views belong to a previous pager. The fix that matches how nested pagers are meant to work is to pass getChildFragmentManager(). That ties the pages to the host fragment's lifecycle. I'll make the same swap in NewsFragment, ProfileClubFragment and both branches of EventFragment.

While I'm in PlayerFragment, the UMUR branches for "14", "15" and "16" call getTabAt(6/7/8).select() directly. getTabAt returns null when fewer tabs exist, so I'll guard those three calls. The earlier branches probably deserve a look too. Tests that searched the activity's manager for tab fragments will now miss them, because the pages become children. They need a helper that walks each activity fragment plus its child fragments. The tests should pin down that each age tab's list is found as a child of the players page.